The EVnE article detail screen no longer fits the shared article pieces it uses. It still refers to the old article element classes, the old author row view and the old fragment tracking call. It also does not give the article fragment the hooks that the regular detail activity gives: load-time logging state, notification-open state, an article observer and a reload after sign-in. The fragment and widgets need this screen to behave the same way as the regular one. Following an author after signing in from this screen should also actually reach the author row.

Right now `ActivityArticleDetailEVnE` imports `ArticleElement` from `articleitem`, `ArticleElementType` from `articleitemtype`, and `AuthorHintView` from `app.article.widget2`. The rest of the article code has moved on. `CellViewHolder` now takes `ArticleAuthorView` from `app.article.widget`. `ArticleDetailFragment` builds its item list from shared nodes such as `ArticleElement.blankNodeAuthor`, `blankNodeInReadAd` and `blankNodeFeedback`. This activity is out of step with both. It also overrides `onToolbarToggle(boolean)` with an empty body, but the listener it implements probably declares `onRefresh(boolean)` now. I'll rename the override and keep it empty.

The login follow path is the part that actually misbehaves. After sign-in, the code walks the current fragment's items. It looks for one that `equals(ArticleElementType.AUTHOR_FOLLOW)` and casts that row's view to `AuthorHintView`. An `ArticleElement` compared to a type constant will probably never be equal, so `followAuthor()` likely never runs. The fragment puts the author row in as `ArticleElement.blankNodeAuthor`, so that is what I should compare against. `ArticleAuthorView` is the view to cast to. I'm keeping `equals` rather than switching to identity. `CellViewHolder` uses `==` against the same shared node, and both should match as long as `ArticleElement` doesn't override `equals` in a way that breaks this, which I still need to check. I also need to check the cast itself. `CellViewHolder` finds the author view through `R.id.cell_author` inside `itemView`, while this loop casts `itemView` directly. Whether the view holder's root is the `ArticleAuthorView` needs a look.

For the fragment hooks, I'm copying the shape that `ActivityArticleDetail` already has. The fragment can then call either activity the same way. There are three fields: a performance-logged flag with a getter and setter, a `notificationHandled` flag, and an `ArticleListener articleObserver` exposed through a getter. The regular activity now types its observer as `ArticleListener` too. `isOpenFromNotification()` returns true only while the notification hasn't been handled and `getMessageId()` is non-null and non-empty. `onNotificationArticleLoaded` sets the flag, so only the first load counts as a notification open. Nothing here assigns `articleObserver`. Whether something sets it later, or callers can cope with null, needs a look.

`reloadAfterLogin()` should refetch the current article after a sign-in from the registration wall. `getCurrentFragment()` goes through `getCurrentArticle()`, which can return null when `articles` is null, and the fragment may not have its article yet. So the method only calls `reloadArticle()` when both the fragment and its article are non-null, and otherwise does nothing.

On the fragment side, `trackPageView` has become `trackLoadGtm`. I keep the same arguments. The label is "Slide" when the user swiped away from the first page and "Tap" when it is still the page the intent opened, plus `fromFollow`. The tracking meaning stays the same, and only the call target changes. Other callers of `trackPageView`, `onToolbarToggle` and the old element types elsewhere in the project also need updating.

A test should check that after a login with an author row visible, `followAuthor()` is reached on that row. It should check that `isOpenFromNotification()` is true with a non-empty message id, false with a null or empty one, and false after the notification article has loaded. It should check that `reloadAfterLogin()` does nothing when there is no current fragment or article. It should also check that page tracking still sends "Slide" and "Tap" in the same cases as before.